When an app targets API 28 or later, drawing a FrameAnimation with clipping enabled fails. The cause is the REPLACE clip operation used in its draw method, which newer Android versions reject. Clipped frame animations should draw correctly on current Android targets.

Right now FrameAnimation.draw calls super.draw and then, unless noClip is set, clips the canvas to (0, 0, getClipWidth(), getClipHeight()) with Region.Op.REPLACE. That throws for apps targeting API 28 and up, so any clipped frame animation breaks there. The plainest fix is to drop the op argument and use the default clipRect, which intersects with the current clip. The Region import then goes unused and can be removed.

The behaviour does change. REPLACE could widen the clip past an earlier, tighter one, and intersect cannot. The comment should say that the clip now narrows any earlier clip, and that the rectangle is meant to cover the whole design canvas. Callers that set a narrower clip before drawing, or whose canvas is already transformed, probably need a look. I could wrap this in save/restore, but this code never did, so I'm keeping the scope small. A test should draw with noClip false on a canvas that has a prior clip, check that nothing throws, and check that the resulting clip bounds are the intersection.